Several small mistakes show up around readings and sample names. When a list already has samples but none follow the "Sample N" pattern, the next suggested name comes out as "Sample -1". The nitrate labels for the Low Range Water and High Soil kits are missing their closing parenthesis. The simplified two-significant-digit formatting only works on Android, so the conversion logic cannot be checked in plain JVM unit tests. It should behave identically in both places, keep the same results (3.237 gives 3.2, 26.737 gives 27), and print complete labels.

The method that suggests the next sample name starts `global_max` at -1 and walks every existing name in the list, keeping track of the highest "Sample N" it finds. Its own comment admits the flaw: if rows exist but none match the pattern, nothing raises the value and the user is offered "Sample -1". Starting the tracker at 1 makes that fallback "Sample 1", which is a sensible first name. The comment that describes the fallback needs to change with it. I haven't re-read the loop body here. It probably only raises the value when it sees a larger number, so I should confirm that the "Sample 1" and "Sample 4" giving "Sample 5" case from the comment still holds.

In `convertReading`, the Low Range Water and High Soil nitrate branches build strings ending in "(Nitrate: Low Range" and "(Nitrate: High Soil", each with no closing parenthesis. The other kits close theirs. This is a typo, and I just add the missing ")".

The larger change is in `roundTwoDecimals` when simplified formatting is on. It clamps negatives to 0, formats with a DecimalFormat using the pattern "@@", and parses the text back with Double.valueOf. The "@@" significant-digits syntax comes from ICU. Android's DecimalFormat accepts it, but the standard Java one does not, so under Robolectric or a plain JVM this path breaks. I could keep DecimalFormat and pick a pattern by magnitude, but that is fiddly for values like 0.01234. Rounding a BigDecimal with a MathContext of precision 2 expresses "two significant digits" directly and doesn't depend on the platform. I'll use HALF_EVEN, which I believe matches DecimalFormat's default rounding, so Android users should see the same numbers as before. BigDecimal.valueOf goes through Double.toString, so 3.237 rounds from its decimal form rather than from binary noise. The result is converted back to a double, so callers that concatenate it still print forms like 27.0, as before.

For edge cases, negatives are clamped before rounding, and zero rounds cleanly to 0.0. BigDecimal.valueOf would throw on NaN or infinity. Whether a reading can ever reach that point still needs a look, although the clamp and the -1 "n/a" check upstream probably keep such values out.

The tests should cover every kit's label, including the two fixed ones with their closing parenthesis. They should include the Custom kits, the "n/a" output for -1, and "Error" for unknown tests or kits. With the simplify preference on, they should expect "3.2ppm Nitrate-N (Nitrate: Water)", "27.0ppm Phosphate", and "0.0ppm Phosphate" where the converted value goes negative. The sample-name fallback should also be tested so that a list with only non-matching names yields "Sample 1".